The model classes behind the amount input view have had their accessors renamed, and this view still calls the old names: the payment's title and colour resources, the limit's message resource and the quota's message resource. Until it is updated, the screen cannot be built. The view must keep working exactly as before. The debt line should still show the payment title followed by the formatted amount, with only the amount coloured. The limit and quota warnings should still show their messages, in the info colour and the error colour respectively.

Right now the view has three states. In the debt state it shows the grAmountInfo group and formats the debt with formatAmount. It then builds a string from the payment's title resource, a space and the amount. A ForegroundColorSpan from the payment's colour resource covers everything from sb2.length() to the end, so only the amount is tinted. The warning text is centred with gravity 17. The limit state sets gravity 8388627, puts the limit's message string in tvAmountInputWarning and colours it textColorInfo. The quota state does the same with the quota's message and textColorError.

The underlying models now expose these values under different accessor names. The old getTitleRes, getColorRes and getMessageRes calls here no longer line up with them. The fix is a straight rename at each call site: getCount and getLimit on the payment, getAmount on the limit, getCount on the quota. I'm not restructuring the view, for example by passing resolved strings and colours in from outside. The rest of the file depends only on these int resource ids, and a rename keeps the span maths, gravity and colour choices untouched. The same kind of rename applies in AccountItemView, where the currency name now comes from getTitleRes. Its Intrinsics message still says "currency.nameRes", which is only a label and harmless.

The main risk is semantic rather than syntactic. The new names are unclear for what they carry: a "count" used as a string resource, a "limit" passed to ContextCompat.getColor, an "amount" passed to getString. If any of them returns a plain number instead of a resource id, the calls will compile and then throw a resource-not-found error, or pick up some unrelated string or colour. So before settling, I want to confirm in the model classes that each new accessor returns exactly the id the old one did. That means the title and message string ids and the colour id. Other callers of these models probably need the same rename and still need a look.

A test should render each of the three states and pin down the behaviour. In the debt state, the text is the title, a space and the formatted debt. The colour span starts right after the title and space, runs to the end of the string, and uses the payment's colour. The gravity is centred. In the limit and quota states, the warning shows the expected message with gravity 8388627 and the info colour and error colour respectively.